Robolectric tests that drive screens against the local stub server sometimes check results before a background network reply has come back. They need a way to keep the main looper going until an expected state appears, giving up after a bounded time so a stuck test fails instead of hanging.

TestSupport already has helpers such as texts() for walking the view tree, and the new player and config tests call TestSupport.settle() after launching screens. Those tests talk to a real StubServer over the network. Its replies arrive on other threads and only then post work to the main looper. So a single pass of idling the looper can finish before the data lands, and any assertion made right after it is racy.

I'm adding a polling helper that takes a BooleanSupplier. It checks the condition, and if that fails it idles the main looper forward 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then sleeps 20 ms of real time so the server threads can make progress. It tries this up to 100 times and makes one last check at the end. It returns a boolean rather than throwing, so each caller can assert with its own message. A condition that is already true returns at once. An InterruptedException during the sleep is wrapped in an IllegalStateException. The Javadoc's "about ten seconds" matches the 100 rounds of 100 ms of looper time. Callers that now just settle and then assert should probably switch to waiting on the specific state they need.